The test app structure has only two bottom-bar tabs, so the start screen is never checked with a fuller bar, and nothing checks that a section link such as express://videos selects the right tab. Expand the fixture to five tabs and cover both cases.

Today the start test expects the HomeActivity bottom bar (nav_view) to have exactly two items, with "Home" first and "Videos" second. The parsing test expects four menu entries in structure.json: a TAB first, a SECONDARY third and an unknown type, mapped to OTHER, fourth. I am adding three more tab entries to the fixture, two of them ahead of Videos, which gives seven menus and five tabs. The start test then has to expect five items, "Home" still at position 0 and "Videos" at position 3. The parsing test has to look for SECONDARY at index 5 and OTHER at index 6.

A count of exactly five still shows that the secondary and unknown entries stay off the bar. It also shows that the bar holds five tabs, which is probably the most a Material bottom bar allows, so this is worth checking. In the link test I am adding a check that opening express://videos leaves "Videos" as the selected item. With Videos no longer next to Home, that only passes if the link is resolved to its own tab.